Cyclists, motor drivers and motor teams built from a ranking come through with no standings position. Cyclists and drivers also lack their points. Screens showing these standings can't display the place column, and can only show points where the model sets them. Each entry should carry its place, counted from 1 in rank order, and its points.

Right now parseToBikers and parseToMotorDriver on Rank copy only id, name, nationality and the team. parseToMotorTeam sets puntos but never puesto. The Data list builders walk rank with forEach, so no index reaches the conversion. Rank itself has no position field that I can use. The order of the rank list is the only source of place, so the index has to come in from the caller.

I'll pass the zero-based index into each Rank conversion and store index plus one as a string. For cyclists that goes in statistics.place and for drivers in estadisticas.puesto. Each also gets its points through str(points). Teams get their puesto next to the puntos they already have. In Data, the three builders switch to forEachIndexed, and their doc comments drop the claim that riders have no position. A null rank still gives an empty list. A test should check that the first entry gets "1", that the places follow list order, and that points appear on cyclists and drivers.